Several checkout bugs need fixing, and the screen tests should guard against each one coming back. In flat-mode stores the email typed on checkout never reaches the order. The basket-total row shows its label and amount swapped. Tapping the coupon section's title does not open or close its field. The address picker looks up addresses on the main thread. A saved card that comes back before any order exists should be ignored. If the screen is recreated, for example by rotation, while a payment is in flight, the card must be charged only once.

In CheckoutContactViewModel, flat mode sets the data to the full name paired with null, so the email is dropped even when the user typed one. The other modes already pass the email on. CheckoutFragment's onPaymentReady puts the subtotal into the basket-total row's title and the "Basket total" string into its value, so the row reads backwards. togglePromotions calls setDone instead of setExpanded on promotionsLayout. That probably explains why tapping the coupon title does nothing visible. PickAddressViewModel calls Geocoder.getFromLocation directly inside viewModelScope, which runs on the main thread, and that lookup may go over the network.

The fixes in those files are small. The flat branch forwards email in both outcomes, just as the other modes do. The title and value arguments swap back. The toggle calls setExpanded. The geocoder call moves into withContext(Dispatchers.IO), so currentLocation.setValue still runs on main once withContext returns. I prefer that to postValue or a separate scope, because the rest of the function stays unchanged. I also add a failure listener to fetchPlace so a failed place fetch does not leave the loading state hanging.

The saved-card behaviour lives elsewhere and still needs a look. Probably the checkout handler has to ignore a card result when no order has been created yet. It also has to remember that a payment already went out, so a recreated fragment does not send add_payment again. I'll drive it through app.checkout.CheckoutResultLambda, invoked with Pair(true, "card_7"). First I invoke it before any order exists and check that the screen stays on checkoutFragment. Then I place a credit-card order, back out of the payment screen, mark order 101 paid, and invoke it again. To force the recreation mid-flight, I hold the server's monitor so it answers nothing, wait until addPaymentInvisibleFragment shows, and recreate the activity. For that the test needs the ActivityController, so start keeps controller and derives activity from it. After recreating, I re-read nav from the new activity's nav host. Then I expect to land on homeFragment and count paths ending in "add_payment/". The count should be exactly one, and I give it up to 2000 ms to exceed one so a late duplicate would be caught.

The smaller tests pin the other bugs. In the coupon test, I find the coupon container before typing any code. I click layoutTitle twice and check that layoutExpandable becomes shown and then hidden again. The summary assertion now expects "Basket total" before "3.500". The map-address test checks that the phone is prefilled with "+962790000009". It sets an email and expects "sam@example.com" in server.orderAddress alongside the coordinates. For the thread, AnyGeocoder records whether getFromLocation ran on the main looper in a companion onMainThread flag, and the test expects false.

Since the same code is touched, I'm also adding a step to the delivery-options test. Selecting the option at index 1 should show "Store pickup" and the "Delivery - Pick-up" line. Without it the test jumps from visit straight back to the address option and never covers the pickup option.

Edge cases matter. The flat branch with a blank name still yields a null name, now alongside the email, so completeness is still decided by the name fields alone. onMainThread starts as null, so a geocoder that is never called fails the assertion instead of passing it. In the recreate test, the synchronized block must cover both the invocation and the recreation. Otherwise the payment may finish first and the test proves nothing about recreation.